Click tracking in the adapters and fragments is inconsistent. Some files import BaseActivity from app.base and others from common, and the shared click log is reached under several names: clickList, clickVos, clicks and clickVoList. Every media, inquiry, warning and service click should land in the single shared log on the one BaseActivity, so that tracking data is complete and the code builds against one base class.

At the moment this media adapter imports app.base.BaseActivity. When an image is tapped it adds a ClickVo with code 21 to BaseActivity.clickList, and a tap on the video play icon adds code 20, each carrying the file id and URL. Other adapters reach the same list under different names: clickVos in WarnResultAdapter, clicks in ServiceTabFragment, clickVoList in QuestionAdapter2. Some of them also import BaseActivity from common rather than app.base. The project is settling on base.BaseActivity with a single static clickRecords collection. A file that keeps an old package or field name either fails to compile or, probably worse, writes to a list that nothing ever uploads.

So in this file I point the import at base.BaseActivity and send both click handlers to clickRecords. The codes, ids, URLs and the order of recording before opening ImageActivity or VideoActivity all stay as they are. I am not adding aliases for the old names, because that would keep the scattered lists alive. I still need to check that clickRecords accepts ClickVo and that every remaining module has moved off the old fields. A test should tap an image and a video and assert that clickRecords receives code 21 or 20 with the matching file id and URL.